In the message list adapter, tapping a comment notification opens the comment detail screen, and the type of content is passed as a bare integer. Community posts use 5, dynamics use 6 and game comments use 4. These numbers are repeated across many click handlers, and nothing says what they mean. It is easy to pass the wrong one or to drift out of step with the comment screen. The handlers should name the content type using the project's shared type definitions, and each tap must keep opening the same kind of comment as it does today.

In MsgUserAdapter, each message item's click handler first checks whether the comment has been deleted. If it has, the handler shows the "该条评论已被删除，无法查看" dialog through contentDeledListener. Otherwise it calls CommunityCommentActivity.startActivity with the context, the comment id from getMessage().getComment_info().getId(), a type integer, and the comment_info object itself. The integer is a literal. It is 5 in several community/post comment branches, 6 in several dynamic branches, and 4 in the one game comment branch. The comment above that branch reads "游戏评论".

The problem is readability and consistency, not a visible bug. The meaning of 5, 6 and 4 lives only in CommunityCommentActivity and wherever else these types are decided. A reader of the adapter has to guess. The "动态/帖子评论" comment is copied into both the 5 and the 6 branches, so the comments don't help tell them apart. If the activity's type codes ever change, every literal here has to be found by hand.

The project already has a constants holder, com.quatalio.gamebox.constant.Contants, which I can import. I plan to use Contants.COMMUNITY for 5, Contants.DYNAMIC for 6 and Contants.GAME for 4. I'm reusing the existing shared class on purpose. I could declare private static finals inside the adapter, but that would give the meaning a second home that could drift from what the activity expects. A new enum would force changes to CommunityCommentActivity's signature and every caller. The activity takes an int today, so int constants drop in with no other file touched.

The change only makes sense if it is strictly behavior-preserving. I still need to open Contants and confirm that COMMUNITY, DYNAMIC and GAME are int constants holding exactly 5, 6 and 4. If any of them differs, or is a String, the swap either won't compile or will quietly send a different type to the comment screen. I also want to check how CommunityCommentActivity compares the type it receives. Ideally it uses the same constants, so both ends agree by name.

I must map each branch to the right constant by its current literal, not by the nearby comment. The comments say "动态/帖子评论" for both 5 and 6, so they are no guide. Every 5 becomes COMMUNITY, every 6 becomes DYNAMIC, and the single 4 becomes GAME. The deleted-comment dialog path and the arguments other than the type stay untouched. This is purely a naming change at these call sites, so nothing else in the file needs to change beyond the new import. Other places that may call CommunityCommentActivity.startActivity with bare literals are probably worth a separate pass, but they are out of scope here.

For testing, the key thing to pin down is that each message category still launches the comment screen with the same type value as before. A unit test can assert that Contants.COMMUNITY == 5, Contants.DYNAMIC == 6 and Contants.GAME == 4. That catches anyone renumbering the constants without updating the activity. Manually, I'd tap a post comment notification, a dynamic comment notification and a game comment notification, and check that each opens the correct detail view. I'd also confirm that deleted comments still show the dialog instead of navigating.